In both fortune-ball windows, the code that picks the fr, en or es text for the chosen record copies the project-wide language value into a helper first. In the second window that helper is even called vWD_LaLangue, the same name as the global. A reader cannot easily tell which one is being compared. I want both windows to read the project language directly and in the same way, with no change in which text is shown.

Right now, after hLitRecherchePremier finds the record by id, the code stores GWDPBoule_de_Voyance_Amour.vWD_LaLangue in a WDObjet local. Then it runs three nested opEgal checks on it: 5 picks the fr item, 3 picks en, 7 picks es, and any other value falls back to en. The local gets the same name as the project global, though inside this block the global is still reached through its class name. In GWDFFEN_Boule the same value sits in a separate helper, _WDExpSelon0. The two windows do the same job but read differently, and the name clash here is the worse of the two. I plan to drop the local and call opEgal on the global directly in each check, in both windows. Renaming the local would also end the name clash. But the local has no purpose: the checks are read-only and run one after another with nothing assigning to the global between them, so reading it each time should give the same result.

The branch order, the 5/3/7 values and the en fallback all stay as they are. I am leaving the nested if/else layout here even though the other window uses else-if chaining. A test should check both windows. For language values 5, 3 and 7 they should set vWD_LeTexte from the fr, en and es items, and for any other value from the en item.